The preferences object that wraps the key-value store does not compile. Every property whose setter hands its value straight to `kv.encode` is rejected by the Kotlin compiler, so nothing that depends on these settings builds: agreement, login and tourist flags, the guide and report flags, the language setting, the download id, the jump version, the reporting body and the user info. The settings should compile and work as intended, with the same stored key names and the same null and default handling, so that values users have already saved still read back correctly.

Each affected property has a getter that reads from `kv` with a fixed key, sometimes with a default. Its setter is written as an expression body, `set(value) = kv.encode(key, value)`. A Kotlin setter must return Unit. The store's `encode` methods return a value, probably a Boolean success flag, so the expression body has a non-Unit type and the compiler rejects it as a type mismatch. The same pattern repeats across the Boolean, Int, Long, String and Gson-backed properties, which is why the whole object fails at once and not just one setter.

The smallest fix is to give each of these setters a block body that calls `kv.encode` and ignores its result. That keeps the setter's type at Unit without changing what is written. The code suggests other options. I could append `.let {}` or `; Unit`, or route every write through a private helper that returns Unit. The helper would add a new name and move the key strings away from the property they belong to. The doc comment stresses that keys must not change, so I want each key literal to stay right beside its getter. Braces are the least surprising choice and leave every key and argument as it is.

I have to keep behaviour exactly the same. The mixed-case keys such as "IsShowFindGuide" and "IsFirstCheckReport" stay as they are, since renaming them would drop saved values. `downloadId` still writes 0L for null, and its getter still maps 0 back to null, so a real id of 0 reads as null. `jumpVersion` still writes "" for null and reads empty as null, under the key "setJumpVersion". `reportingBody` and `userInfo` still serialize with `Gson().toJson(value)`, including when the value is null. The `@set:JvmName("putLogin")` and `@set:JvmName("putOpenTipsOff")` annotations stay on their properties, so Java callers keep the same setter names.

I leave `bleDevice` and the TypeToken collection section alone. Their setters are written differently and are probably not hit by this error, but I will confirm when I build. The getters need no change. No callers need to change, because the property types and JVM names stay the same. I should still check that nothing else in the project uses the same expression-bodied setter pattern over `kv.encode`.

A test should first confirm that the object compiles. It should then check a round-trip for each property type. Writing and reading each Boolean, `languageSetting`, `downloadId` and `jumpVersion` should return the value written. Setting `downloadId` or `jumpVersion` to null should read back null. Seeding the store directly under the existing keys, such as "IsShowFindGuide" and "openTipsOff", should show that previously saved values are still picked up. If Java interop tests exist, they should check that `putLogin` and `putOpenTipsOff` still resolve.